In the compute plugin, a camera frame that is retained for an intercepted event is released only after the async job copies its pixels. If that job is cancelled or fails before the copy finishes, the frame is never released and leaks. Every retained frame should always be released exactly once.

Today the event handler calls frame.retain() before launching computeJob with lifecycleController.async on Dispatchers.Default. Inside the job, width and height are read, the pixels are cloned into cachedBuffer, and then frame.release() is called before the listener is invoked. The release lives only on the job's success path. If the lifecycle cancels the job before it starts, or the copy throws, the release never runs and the frame's retain count stays raised. A try/finally inside the block would not cover a job that is cancelled before its body ever runs, so that approach is not enough.

My plan is to keep a local released flag. I set it right after the in-body release, and I attach invokeOnCompletion to computeJob so that it releases the frame only when the flag is still false. The early release stays in place so the frame is returned as soon as the copy is done, not held while the listener runs. If the listener throws after the frame is released, the flag stops a second release. A test should cancel the job before it starts, and separately make the copy throw, then assert the frame is released exactly once. It should also confirm that a normal run still releases only once.